When a charge (top-up) purchase finishes in the payment screen, the transaction record that gets built leaves out the subscriber's mobile number, even though the original charge request carries it. The saved or displayed result should keep the mobile number the charge was bought for.

In FragmentPayment, after the charge purchase returns, two branches build a new charge object from chargeClass. Each copies ProviderName, TopUpId and DisplayName, then sets StatusIs from result.result. Neither copies MobileNo, so whatever consumes that object probably gets an empty number, even though chargeClass has one. The fix is to copy chargeClass.MobileNo in both branches, next to the other fields. Fixing only one path would leave the other still dropping the number, so both need it. I could refactor the copying into a shared helper, but a one-line addition in each spot keeps the change small and matches how the other fields are handled.

The related TopUpJobsTest is gaining a check that the card PIN view, txtvCardPin, is not shown on a successful top-up result, alongside the existing success text and reference checks. It is worth making sure that this test, or a new one, also confirms the mobile number reaches the resulting record in both paths.